The parser classes are hard to read because of their naming. getSendJson assigns the request string to a throwaway variable called `a` only to return it on the next line. jsonParser takes its reply as a parameter also named `a`, and AccountParser's local carries the typo `myContrartPlanBean`. Clean up these names and the redundant temporary so the code is easier to follow. Behaviour must stay exactly the same.

In AccountParser, getSendJson concatenates Pack, Class, Phone and User, each passed through quote, into a local `a` and then returns that local. jsonParser takes the server reply as `a`, hands it to Gson to build a MyContractPlanBean, and stores the result in the misspelled `myContrartPlanBean`. The same pattern of a single-letter temporary and a single-letter parameter repeats across GoodListParser, PackageParser, HomeInfoParser, GoodsSpecParser, LotteryParser and LoginParser. I'll make the same cleanup in each: return the concatenation directly, rename the parameter to `jsonData`, and fix the typo.

This is purely a naming and inlining change. The produced strings, the quote escaping, the Message checks and the Gson target classes all stay the same. The parameter name is local to each override, so callers are unaffected, and BaseParser still probably declares jsonParser(String), which needs a quick look. Any existing test that compares getSendJson output and the parsed bean types should pass unchanged.